The shared screen state lives in a class named e_2 inside the com.bumptech.glide.manager package, with one-letter fields such as p and n. Code that reads or sets the scanned volume or a view mode cannot be understood or searched. The class should sit in the app's own package, with names that say what each field holds.

FileScanService reads com.bumptech.glide.manager.e_2.p in onStartCommand and passes it to ScanTask. That value picks the volume, 2 for the SD card and anything else for the phone. The class javadoc names e_2.p too. The holder is a static bag of fields: the image list, four view modes and the scan volume. It sits in a library's package and uses letter names, so only its comments tell a reader what a field means. I am moving it into the app package as AppState and giving each field a descriptive name: images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. This is a pure rename. The static-field design stays, because replacing it with intent extras would change behaviour, and that is a separate job.

Here I import AppState and read AppState.scanVolume, and I fix the javadoc to match. Every other user needs the same edit, and I still need to look for the rest. So far that means DefaultStorageActivity's rows that set 1 and 2, the adapters, and the tests. The existing tests are enough to check it. BigFilesTest sets scanVolume to 1 and then 2 and checks which scanfinish action comes back. StorageOverviewTest checks that the value set is 1 for the phone big-file screen and 2 for the SD one.